The report-issue screen's tests never check what happens when the feedback text is too short. Submitting a short description after photos are uploaded should be refused with the minimum-length message, and the chosen photos and the add-photo slot must stay. Otherwise users could lose their attachments on a rejected submit.

The existing test for ReportIssueActivity picks two photos, waits for the "2/4" counter, then types a long enough description, submits, and runs the upload. Nothing covers the rejection path. The order matters here: validation runs after the upload, so it is a real risk that a refused submit clears or rebuilds the photo list. I also don't know whether the production code keeps the add slot visible in that case, so that needs a look.

I'm extending the existing scenario rather than writing a separate test. The same state then carries on into the valid submit that follows, which also shows that a retry works. The check types "余额没到账", clicks btn_submit, calls runUpload, and awaits the toast "请输入不少于10个文字的意见内容". It then asserts that the recycleview adapter still holds 3 items, two photos plus the add row, and that layout_add_photo in row 2 is shown.